The duck's attribute setup writes its numbers as float literals cast to double, such as (double) 0.5F. That is noisy and inconsistent with how the other attribute values are written. The values should read as plain double literals, and the duck's stats must stay exactly as they are today.

In createAttributes, the builder starts from Mob.m_21552_() and sets five attributes through m_22268_. Three of them pass values like (double) 0.5F, (double) 13.0F and (double) 16.0F, while the other two pass a bare 0. The casts add nothing. 0.5, 13.0 and 16.0 are exactly representable as floats, so the widened values equal the plain double literals, and the duck's speed, health and follow-range-style stat come out the same either way. I write them as 0.5, 13.0 and 16.0. I leave the integer zeros alone, since they widen to 0.0 with no loss.

This is purely cosmetic for these particular numbers. Converting a non-representable float such as 0.1F this way would change the value slightly, so it would need more care. The same cast pattern probably appears in other entity classes that change alongside this one, and those are worth a look. A test should check that the built attributes still report 0.5, 13.0, 0 and 16.0 for the respective entries, so the change stays behaviour-neutral.